The phone app can open movies and series, but it has no player of its own, so nothing plays on a phone. It needs one, reached from its own screens, that plays the stream and attaches English subtitles on tap, the way the TV player already does.

The TV player file already has two helpers the phone player needs. attachSubtitle sets a downloaded .srt file as a SubRip subtitle configuration in a given language on a media item for the given url and re-prepares the player. clock formats milliseconds as either h:mm:ss or m:ss. Both are private, so a phone player screen in the same package cannot reach them. Copying them would leave two versions of the subtitle wiring and the time format that could drift apart. Moving them into a shared file is also possible, but that is a larger change than this needs. Making them internal keeps one definition, and it stays inside the module.

Their bodies stay as they are, so TVPlayerScreen's behaviour does not change. Beyond this, the phone navigation graph needs a route for the player, built to match mobilePlayerRoute, and a Robolectric test. That test should pin down that picking a movie plays its stream URL and that touching CC attaches the English srt to the playing item.